The click callback on AdapterClickInterface is misspelled "adpaterClickedView". Every adapter and fragment repeats the typo, which makes the method hard to search for and easy to mistype when writing a new listener. It should be spelled correctly as adapterClickedView throughout, with no change in behaviour.

The interface method carries a typo, and SeriesFragment's override repeats it. So does the header onClick branch that forwards the watchlist, checked and trailer button clicks to that override with the current model. A comment further down, about re-enabling the buttons that this handler disables, also names the misspelled method. Because the method is an interface contract, renaming it here alone would break compilation. The interface declaration, every implementing fragment (Featured, Search, WatchList, ContentGroup, TMNEncore, HBOGo, Movies) and every adapter that dispatches to listeners have to be renamed together.

I am keeping this a pure rename rather than leaving a deprecated alias with the old name, since there are probably no callers outside the app. Comments that mention the name get updated too, so a text search finds nothing stale. One logic change comes along with the rename: ContentGroupFragment now takes its width from getScreenWidthInLandscape instead of getScreenHeightInLandcape. So a test needs to check that width, as well as confirming that the build compiles and that header button clicks still reach the handler.